On the moment detail screen, picking "复制链接" (copy link) from the option menu does nothing today. It should put the moment's share link on the clipboard and confirm with a toast, so people can paste the link elsewhere.

Today handleCopyMoment in MomentDetailPresenter has an empty body, so the menu item fires and nothing happens. The presenter already has mGetMomentShareContentUseCase and buildShareInfo, which produce a SocialShareContent for sharing. The copied link should be the same URL that sharing uses, so I am reusing that use case instead of building a URL by hand in the presenter. That would duplicate the share URL format and could drift from it. In onNext I take data.getUrl(), get the ClipboardManager from mView.context(), set a plain-text ClipData labelled "动态链接", and toast R.string.moment_link_copied.

Errors stay with DefaultSubscriber, as with other calls. I am assuming it handles failures from the context it is given, but that still needs a check. The string resource has to exist. The test expects "Link copied", so the default-locale value should probably be that. A Robolectric job test should open a followed user's moment, tap the copy item in the popup menu, and check two things: the clipboard text equals that moment's share URL, and the toast appears.